The workplace picker fires its edit button's selection listeners by passing the raw event type number 13 to notifyListeners. Readers have to know SWT's internal numbering to see that this is a selection event. The wanted outcome is for the intent to be readable in the code, with behaviour unchanged.

In WorkplacePickerCreateListener, after a workplace is created and the id is non-negative, the code builds an Event whose widget is owner.editButton. It then calls editButton.notifyListeners(13, evt) so the edit flow runs as if the button had been clicked. The 13 is SWT's value for the Selection event type, but nothing at the call site says so. Other handlers in the report package follow the same pattern of synthetic button presses, so they are probably worth a look too.

I'll import org.eclipse.swt.SWT and pass SWT.Selection instead of the literal. The named constant has the same value, so the listeners that fire and the guard on id stay exactly as they are. I won't introduce a local constant or helper. SWT already provides the name. A test should pin down that creating a workplace with a valid id still triggers the edit button's selection listener once, and that a negative id triggers nothing.